When an area state hands control to the next state, it goes through a location-information check instead of just switching state. State changes should be plain and predictable, so the following state always runs after every IN/OUT transition.

Right now each transition in this class builds `nextState`, stores the state change date and calls `inJudgeStayStatus.checkLocationInformation(nextState)`. The code then immediately delegates through `inJudgeStayStatus.getState().stateAreaIn(...)` or continues to the OUT handling with `setStayCount(2)`. That delegation only works if the check call actually installs `nextState`. If the check does more than that, or skips the switch, the wrong state handles the event. I want the transition to be an explicit `setState(nextState)`, so that `getState()` returns exactly what was just chosen.

The same pattern appears in `AreaStateInFixed`, `AreaStateInFixedBefore` and `AreaStateOutFixed`, so I will change all of them together to keep the state machine consistent. The comments still talk about setting location information and will probably need rewording. I also need to check whether `checkLocationInformation` has other callers, and whether any location data it prepared is still needed somewhere else.

Tests should cover each transition:
- `getState()` returns the expected singleton afterwards.
- The delegated handler runs.
- `stateChangeDate` equals `now`.
- `stayCount` becomes 2 on the OUT transition.